The `aalhaj` settings base class now lives under `com.brareTec.abdulmalik.ui.abSettings` rather than `com.brareTec.abdulmalik.aalhaj.ui.abSettings`. This file still imports it from the old location, so it no longer compiles. It needs to reference the class where it now lives so the build works again.

This file imports `aalhaj` from `com.brareTec.abdulmalik.aalhaj.ui.abSettings`. That class has moved to `com.brareTec.abdulmalik.ui.abSettings`, so the stale import leaves an unresolved symbol. Several other classes that extend `aalhaj` or use it, such as `EmptyActivity` and `ConvertionSettings`, need the same one-line import fix. The simplest fix is to point the import at the new package. A fully qualified name at each use site would spread the path across the file, and a shim class in the old package would leave two copies to keep in sync.

Nothing else in this file should need to change. The simple name `aalhaj` stays the same, so every reference below the imports still resolves. I should grep the project for any remaining `aalhaj.ui.abSettings` references, including string-based class lookups or manifest entries, which the compiler would not catch. A clean build of the module is the real check: it confirms no compiled code still points at the old package.